Two supervision tests each spell out, step by step, the same long self-check flow from the supervision-book home: tapping 添加督导, confirming 自查, picking the 物表清洁消毒 problem type, describing the problem and pressing 下一步. Only the problem text differs. The flow should live in one place so that a UI change means one fix, and so each test reads as what it checks.

Right now ClosedLoopTest and RecordProblemTest each go through the same steps. They tap tab 3 of home.tablelay and take the next activity. They click btn_next and lay out the ProblemProgressAcivity, then open ll_problem_type on the DiscoverProblemsFragment page. They pick the 物表清洁消毒 row in recyclerview_son, confirm with comfirm_btn and hand the result back. Last, they write the description into tv_exist_answer and press btn_next. ClosedLoopTest also asserts that the prepare screen mentions 自查, and RecordProblemTest does not. I'll put all of this in one static helper on SupRun. It takes the SupervisorHomeActivity and the problem text and returns the progress screen, which is all the callers use afterward.

SupRun isn't a test class, so I'll keep the 自查 check by throwing an AssertionError that names the activity, not by calling assertTrue. RecordProblemTest now gets that check too, which should be harmless because it takes the same path. SupRun needs the R import, and ClosedLoopTest no longer needs the Activity import. I'm keeping the problem type fixed, because both callers use 物表清洁消毒 and a parameter for it would be a guess. The tests still have to reach ReasonAnalysisFragment on the returned screen, as they do now.